StockDetailActivity still uses the old app-local session CommunicationService, while the rest of the app is switching to the shared platform CommunicationService. The activity's check for a running communication service should use the same service as the rest of the app. Otherwise the detail screen may start or miss the wrong instance.

Right now ensureCommunicationService imports CommunicationService from the app's middleware.session package and calls getService() to decide whether to call startIfNeeded(this). The other screens and the network receiver are moving to the platform class in com.evtanix.plat.android. That class exposes getInstance() rather than getService(), and it has its own startIfNeeded that already returns early when an instance exists. If this activity keeps the old import, it checks and starts a different service from the one SocketIpSettingActivity and NetworkBroadcastReceiver talk to. So I switch the import and the lookup call, and the rest of the method stays as it is.

The null check here is now redundant, because startIfNeeded already checks getInstance(). I keep it anyway so this step stays a straight swap. A test should cover two cases: with no running instance, ensureCommunicationService starts the platform service; with an instance already running, it starts nothing. I still need to check that no other callers remain on the old session class.